Several methods in the data-access service keep a local variable only to return it on the next line, or declare a variable as null and assign it straight after. Examples are the login call, the plant-unit and plant-info readers, and the device day, month-day, year and year-month chart JSON fetchers. The pattern adds noise and draws static-analysis warnings. The same pattern, and a redundant toString() on a string, shows up in a few helper classes. These spots should be tidied so each method states its result directly. Behaviour, return values and thrown exceptions must stay exactly as they are.

Right now the login method builds an HttpClient, fetches the JSON and parses it into a UserPlant named an, then returns an on the next line. The device chart fetchers readDeviceDayChart, readDeviceMonthDayChart, readDeviceYearChart and readDeviceYearMMChart each store client.connect(url) in json and return it, sometimes after blank lines or trailing whitespace. In the plant-unit reader, jsonObj is declared null and then assigned jsonArray.getJSONObject(0) on the following line. In readPlantInfoData, json is declared null and then assigned readInputStream(ins) on a separate, oddly indented line. None of these temporaries is read anywhere else, so they do nothing but add lines and lint warnings.

I fold each one into a direct return or a single declaration with its initializer. A broader refactor is tempting, such as pulling the repeated URL, log, client and connect sequence into a shared helper. I am not doing that here. It would change method structure across the file and mix cleanup with design work. This pass is meant to be mechanical and obviously behaviour-preserving.

Edge cases are minor, because every folded expression ran on the same path before. Exceptions from client.connect or getJSONObject still propagate at the same point. The jsonArray==null check and the "code" key check in the plant-unit reader keep their order. The Log.e calls still run before the connect call. The same cleanup applies to the helper classes. In BankApp.get160DesityTo240Px the value is already an int, so no cast or precision question comes up. In StringUtils.fromHttpToString the result of Html.fromHtml can be returned directly. In FileReaderWrite, (jsons + "") is already a String, so its toString() can go. Its comment about a null fetch writing the text "null" stays true, because string concatenation still produces that text.

No new tests are strictly needed, since semantics do not change. If coverage exists, it should confirm three things. The chart fetchers return the raw connect string unchanged. The login method returns the parsed UserPlant for a wrapped JSON body. readPlantInfoData still parses the stream contents as before.